Switching months in the calendar view can show the wrong month. If today is the 31st and I switch to a shorter month, the title rolls over into the following month. Switching to any month should always show exactly that month, whatever today's day of month is.

The month setter stores monthNumber, sets displayedMonth[Calendar.MONTH] and refreshes. displayedMonth keeps whatever day of month it already had, which is probably today's date. Setting MONTH to February while the day is 31 makes a lenient Calendar normalize into March, so the title and grid show the next month. The grid-building code already clones displayedMonth and sets DAY_OF_MONTH to 1 on the clone. That only protects the grid walk, not displayedMonth, and by then the month has already rolled. The fix belongs in the setter: set DAY_OF_MONTH to 1 before setting MONTH. Clamping the day to the target month's maximum would also work, but the view only cares about the month, so day 1 is simpler. I'll also reword the clone comment, because it no longer has to explain keeping displayedMonth's day.

The existing test dodges the problem by picking only 31-day months, January or March, and its comment says so. With this fix that limit no longer matters, so the comment should just say the month differs from the current one. A real regression test would fix the starting date to the 31st, switch to a 30-day month or February, and assert the title. It would probably need a controllable clock, and I still need to check how the view gets its current date.